In CardActionListener's subscription handling, the local variable holding the fused-queue cast is named `lensSession3`. The name has nothing to do with what it holds and makes the fusion logic hard to follow. It should get a name that says it is the fused subscription, with no change in behaviour.

When the incoming subscription is a FusedQueueSubscription, the code casts it and calls requestFusion(3). On mode 1 it stores the subscription as the queue, marks done, drains and returns. On mode 2 it stores it as the queue and derives requestCount from bufferSize when that is non-negative. The cast result sits in a local called `lensSession3`. That name is unclear and suggests some session object, so a reader has to check the cast to know it is simply the subscription seen as a queue. I'm renaming it to `fusedQueueSubscription`, which matches its type and the `isFuseable` check just above it.

This is a pure rename of a method-local variable. Nothing outside the block refers to it, so no other file needs to change. I also considered removing the local and casting inline at each use. That would repeat the cast three times, and a clearly named local reads better. The fusion mode values, the assignments to `sourceMode`, `queue` and `done`, and the request sizing all stay exactly as they are. No new test is needed, but existing tests for the sync and async fusion paths should still pass.